The base URL for the "dingwei" backend is typed in as a literal string at each request site, in AddUserActivity and many other screens and helpers. Changing the server means hunting down every copy. The app should define this address in one place so every request that uses it stays consistent.

In AddUserActivity, the method that builds the map for addPersonGuiJi gets the RetrofitManagers singleton. Before calling getRequestService, it calls setHEADER_URL with a hard-coded base URL string. The same literal sits in AddAmbulanceUtil, AddFamilyUtil, AddressActivity, SetActivity, NotifyActivity, TuiKuanActivity and probably more files. One server move, or one typo in a single copy, would quietly send that screen's requests to the wrong host.

I could drop the per-call setHEADER_URL and have RetrofitManagers use a default base URL. But other call sites may point the singleton at different hosts, so that would change behavior elsewhere. The smaller fix is to point every one of these calls at API.MYMAINS_URL and import API in each file. I still need to check that MYMAINS_URL holds exactly the old value, including the trailing slash that Retrofit requires, and grep for any copies of the literal I missed. A test should assert that the constant equals the old base URL.